In the cookie helper, the list that `getCookieFromWebView` fills from the page's iframes is named `iframeUrls`, but it actually holds cookie values. The same is true of the matching parameter of `collectCookiesFromPage`. The misleading name makes the lookup hard to follow. It should be renamed so it says what it holds, with no change in behaviour. This is part of a wider naming tidy-up.

Right now `getCookieFromWebView` tries the cookie from the WebView's context first, then from the page URL. If both are empty, it runs a script through `evaluateJavascript`. The callback passes the result to `collectCookiesFromPage`, which strips the brackets and quotes from the JSON array text and splits it on commas. For each URL it looks up a cookie header and appends any non-empty cookie to the list. So the list holds cookies, not URLs, yet both the local and the parameter are called `iframeUrls`. Inside that loop there is also a real `urlArray` and `anUrl`, which makes the wrong name worse. I'll rename both to `iframeCookies` and update the comment that mentions the old name.

This is a pure rename, so there are no new edge cases. The existing quirks stay as they are and are worth noting for later. The callback runs asynchronously, so the list is normally still empty when `first()` would be read, and the branch returns "". A null script result throws because of `!!`. The function is private and the parameter is positional, so no caller outside this file needs updating. Other files get similar naming fixes alongside this one, such as the `onMove` parameter, a badge margin variable and a menu item variable. Because nothing changes at runtime, the existing behaviour tests should pass unchanged and no new test is needed.